Each test's app is meant to start like a fresh process, but the app's own singletons (the API module, the Rx buses, shared-preference wrappers, the contacts database helper, the Bluetooth and widget builders, the FBM instance) are dropped only when a test uses ServerRule, and only when that rule starts. By then the application for the test has probably already been created, so it may build on, or hand out, leftovers from the previous test. New journeys such as accepting a pushed pass and editing the profile need a clean process. All of a new process's state should be gone before the application is created, for every test.

Right now the process-wide state is dropped in two places. KeyStoreSetup, the Robolectric lifecycle plugin, nulls Firebase's token store and EventBus's default instance through clear(PROCESS_STATE) before the application is created. ServerRule keeps its own APP_PROCESS_STATE list of the app's singletons and passes it to KeyStoreSetup.clear in before(), just before Backend.start. A JUnit rule probably runs only after Robolectric has set up the sandbox and created the application, so anything the application builds in onCreate, such as IOObservables' apiModule or an Rx bus, is probably either kept from the previous test or built fresh and then thrown away under the app's feet. Tests that skip ServerRule never get the app's singletons cleared at all.

I'll move the twelve "class#field" entries into KeyStoreSetup's PROCESS_STATE, next to the Firebase and EventBus ones, with a comment that they're the app's own singletons built on first use. That way one list, cleared at one moment before the application exists, describes what a new process starts without. I won't have the rule clear earlier instead, because a rule has no earlier hook than before(), and only the plugin sees the moment before the application is created. ServerRule then only starts the backend on its per-sandbox port, so its import of KeyStoreSetup and the clear call go. Its class comment should still say where the clearing happens now. clear keeps taking "class#field" strings, so a misspelt entry still needs the same handling it gets today. I need to check that clear copes with app classes that a given sandbox hasn't loaded yet.

A test should pin down that two tests running in a row in one sandbox each see a newly built app. The new notification and profile tests go through the push, the API and the drawer, so they should show this.